The init-config request address is fixed inside the URL data manager, while the startup and corporation-selection screens send the same request to the generic host. Every caller should resolve the init-config address through one shared rule, with its own fallback, so it can be redirected consistently.

Today `requestUrlConfig` in `UrlDataManager` builds the init-config request from a hardcoded literal. `InitActivity` and `SelectCorporationActivity` send their coordinate-bearing requests to `UrlData.getHost()`. So three call sites fetch the same kind of configuration from addresses chosen in different ways. Nothing can redirect all of them together.

I plan a single resolver, `UrlData.initConfigUrl(default)`, that each caller invokes with its own fallback URL. The resolver probably returns a configured override when one exists and the default otherwise. I prefer this to reusing `getHost()` everywhere, because the callers clearly need different defaults. A single global value would erase that difference. In this file I qualify the call fully, since `UrlData` may not be imported here. That still needs a look.

Separately, `resetUrlInfo` is only a thin alias for `reSetUrlInfo`, so I drop it. Any remaining callers of `resetUrlInfo` need to be found and switched to `reSetUrlInfo`. A test should pin down two things: with no override, each caller's request goes to its own default, and with an override set, all three go to the override.